The call-state broadcast receiver still uses the old names for logging, for looking up a call by its id, and for getting the session of the active call. The shared logging helper and the call manager's lookup have been renamed as part of a wider restructuring of the call layer, so the receiver no longer lines up with them and won't build. The receiver should use the current names and keep its behaviour exactly as it is: the same debug messages under the same debug flag, and the same call found for each event.

The receiver handles call events by a numeric case. Accept and early media, hangup and failure (case 10), reject (case 8), hold and resume, and transfer each either look up an existing session or create a new one. Each then picks a state factory such as DisconnectedState or ConnectedState. Along the way it writes debug lines through AppLog.log, always inside a DebugFlags.isEnabled() check. Lookups go through callManager.getCallById, both directly in the transfer case with the "oldCallId" extra and through the private findCall helper with the "callId" extra. In the resume branch, when a held call comes back and a different active call exists, it calls CallSession.forCall on that active call and releases the result.

The need is purely about names. The call manager now exposes its by-id lookup as getCall(String). The logging helper the rest of the code uses is Logger, which the new in-call handler already calls for its own error path. The receiver still refers to AppLog, getCallById and forCall, so it has to move to Logger, getCall and CallSession.of. I'll swap the import and each call site and leave every message string, every flag check and every branch alone. Keeping the log texts identical matters, because anyone reading debug output for "ON_CALL_HANGUP/ON_CALL_FAILURE" or "ON_CALL_REJECTED set DisconnectedState" should see no difference.

I could leave a thin forwarding shim under the old names instead, so this file wouldn't have to change. That would leave two ways to do the same thing, and the new call-layer classes already use only the new names. Renaming the call sites here is smaller and leaves nothing to remove later. I also don't want to change findCall's shape or inline it, since the comment on it ties its key to the id that createCall gives a new session. That contract still holds with getCall.

For edge cases, getCall returns null when the id passed in is null and otherwise does a map lookup. So an intent without a "callId" extra still gives findCall a null session, and the hangup path already checks callSession for null before touching it. The transfer path looks up by "oldCallId" the same way. Whether every branch that uses that result null-checks it is unchanged by this work, but I'll glance at it while I'm there. The resume branch passes something that is already a CallSession into CallSession.of. Why that wrap exists is unclear to me. I'll keep the call as it is rather than drop it, because changing what gets released is outside this task.

Other code may still refer to the old logging class, to getCallById or to forCall. That needs a project-wide search before the build will pass. Within this file, the createCallFromIntent debug message and the import block are the only other places affected.

A test should drive the receiver with intents for hangup, reject and transfer against a call manager seeded with known ids. It should check that the right session is found and moves to the expected state, that a missing "callId" extra leaves the session null without throwing, and that with debug enabled the same messages are logged as before.